In the order modifier list, rows whose item is not voided (status other than 4) lose every paint flag on their name, price, quantity and amount texts, not just the strike-through. Any other text styling the row has, such as underline or anti-aliasing, disappears after a recycled row is reused. Only the strike-through should be cleared, so that normal rows keep the rest of their styling.

In the child row binding, a status of 4 adds Paint.STRIKE_THRU_TEXT_FLAG to the existing paint flags of nameText, priceText, quantityText and amountText by OR-ing it in. The else branch exists because a recycled row can still carry the strike-through. But it calls setPaintFlags(0), which wipes every flag on those TextViews. Any flags set by the layout, the theme or the TextView defaults are lost too, probably anti-aliasing among them. That can make normal rows look different from voided ones in more than the line through the text. The fix is to mirror the set branch: read getPaintFlags() and mask out only the strike-through bit with & ~Paint.STRIKE_THRU_TEXT_FLAG. Then the two branches are exact inverses, and the other flags survive whichever state the recycled view came from. I also reword the comment so it says the branch clears the strike-through flag rather than resetting the paint flags.

Nothing else needs to change. A test should bind a row with status 4 and then rebind the same holder with another status. It should check that the strike-through bit is off and that flags present at inflation, such as anti-aliasing, are still set on all four views.